When a RELAX NG grammar is generated from an XML Schema, each element's content comes out as a loose zero-or-more choice of every child it allows, plus text where text is allowed. The sequences, choices and occurrence counts the schema declares are lost. The generated grammar therefore accepts documents the schema rejects, and it reads nothing like the source. For element-only content built from sequences and choices, the generated RELAX NG should keep the schema's order and numbers. Substitution groups and wildcards should still be honoured. Content the format cannot express this way can stay loose.

The dumper explores any walker through IWalker. For each element it collects the children the walker allows, adds text when canContainText holds, and wraps the result in zeroOrMore. That is the only option for walkers that can only answer "what may come next". A XercesSchemaWalker, though, holds the XSModel and the frame of the current element (fTop). So the real content model is available as an XSParticle of nested model groups. I want the walker to hand out that particle. The dumper can then turn sequences into groups and choices into choices, and can handle the particle's occurrences.

The walker should only return a particle it can stand behind. That means the content type is CONTENTTYPE_ELEMENT, which rules out mixed, simple and empty content. It also means the top compositor is not COMPOSITOR_ALL. An all group has no order to keep, and a DTD cannot express it either, so for anything else getParticle returns null and the dumper keeps its loose path. Each leaf term can be an element declaration or a wildcard. For a declaration, the allowed elements are the declaration itself plus the members of its substitution group from fModel.getSubstitutionGroup. For a wildcard, they are every global element whose namespace the existing allows check accepts. Abstract declarations are dropped in both cases because they can never appear in an instance. To define a child, the dumper has to step into it like any other walk. So enter(decl) pushes an elementFrame for that declaration, and the frame is set up the same way namespace and name are handled elsewhere.

In the dumper, a sequence starts from empty and a choice from notAllowed, and the particles are folded in from there. Occurrences still need care: minOccurs 0, and unbounded or larger maxOccurs. The shared validate helper now also takes an instance document. Tests should check that the generated grammar accepts the instance, and should also try a schema with a fixed sequence and with a substitution group.